When a social media group widget refreshes and an existing photo item is replaced by a newly built one, the old item keeps running and updating in the background. Replaced items should be shut down cleanly, and the debug counts of retained items should be correct.

In the update loop, when an incoming item matches an existing photo that needs replacing, the code marks the group modified and increments refreshedCount. It then clones the template into a fresh SocialMediaWidgetModel and sets its media. The old existingPhoto is simply dropped. Nothing stops its updates or releases its resources, so it probably lingers and keeps doing work. I'll call deactivateUpdate() and then terminate() on existingPhoto inside the existing null check, right where it is counted as refreshed. Stopping updates first keeps it from firing during teardown.

The debug counts are also wrong. retainedCount is existingList.size() minus removedCount, which still includes the refreshed items, so both retained and added come out off. Subtracting refreshedCount fixes retained, and added then follows correctly. A test should check that a replaced item is terminated, that retained items are not, and that added, removed, retained and refreshed sum consistently.